The trend chart in FundsQuShiView misbehaves when given an exact height. It ends up with a wrong measured height, keeps drawing a stale cached image after it is resized, and starts each line segment at a different x-origin than where it ends. It should size correctly, redraw after any size change, and draw connected, aligned segments.

In onMeasure, when heightMode is EXACTLY, the code passes the raw heightMeasureSpec to setMeasuredDimension. That value still has the mode bits packed in, so the view gets a huge, meaningless height. It should use View.MeasureSpec.getSize(heightMeasureSpec), the same way the width path already uses widthSize. onSizeChanged only calls super. The view keeps a cached mBitmap and an isDrawed flag, so after a resize, such as a rotation or the parent re-laying out, the old bitmap is probably reused at the old size. Clearing mBitmap and setting isDrawed to false there makes the next draw rebuild the cache for the new dimensions. I'd rather do this than compare sizes inside onDraw, because onSizeChanged is the one place where a real size change is known. I still need to check that onDraw handles a null mBitmap by rebuilding it.

In the segment loop, endX is computed from getPaddingStart(), while the y values use mContentRect. The start x is probably also based on mContentRect.left, so when the content rect is inset beyond the padding, segments don't join. I'll base endX on mContentRect.left. Tests should pin down three things: an EXACTLY height gives exactly that size, a resize produces a fresh bitmap, and each segment's end point equals the next segment's start point.